In the friend-request list, a row whose sender is unknown to the user lookup keeps whatever avatar the reused row view showed before, so a stranger can appear with someone else's picture. Such rows should show the default user icon instead. Also, a friend invitation with an empty reason currently shows a blank message. It should get the standard "request to add you as a friend" text, as the group request cases already do.

In the adapter's row binding, the avatar is loaded through Glide only when EaseUserUtils.getUserInfo returns a user. When it returns null, nothing touches holder.avatar. Because ArrayAdapter recycles views through the holder, that ImageView still holds the previous row's image. A Glide request started for the earlier row may also still be pending and land later. So in the null branch I clear any Glide request on the view first, then set R.mipmap.ic_user. Calling only setImageResource would leave a stale load able to overwrite the icon. The ic_user icon is already the error image for the known-user path, so both paths fall back to the same default.

For BEINVITEED, the check is msg.getReason() == null. An empty string passes through and the message view stays blank. The comment says the two group cases below also replace empty text. I switch to TextUtils.isEmpty to match them, probably needing the android.text.TextUtils import if the file doesn't already have it. Tests should cover two things. A recycled row going from a known sender to an unknown one must end up showing ic_user. A BEINVITEED request with either a null or an empty reason must show the default request string.